Intents between the screens and YohoService use bare strings and numbers for extras, service command types and request codes. The count-time dialog, for example, starts the service with a literal "type" of 2, and it sets AM_PM to a literal 0. Sender and receiver can silently drift apart, which breaks features such as moving the daily count alarm. I want these values named and shared, with behaviour unchanged.

When the count-time dialog's done button is tapped, it saves the time with PrefsUtils.saveCountTime, starts YohoService with a "type" extra of 2, and returns RESULT_OK. Nothing in this file says what 2 means. It only works if the service's dispatch happens to treat 2 as "reschedule the count alarm". The same pattern runs through the app: "start_count", "down_millis", the broadcast action string, notification id 100, and request codes 1 and 2. So I'll have the dialog use YohoService.KEY_TYPE and YohoService.TYPE_UPDATE_COUNT_ALARM, and I'll check that the service's own dispatch reads those same constants rather than its old literals. In the default-date setup, 0 for AM_PM becomes Calendar.AM. That is the same value, just readable, so midnight of the selected day is still the base that wheel indexes add to.

I prefer constants owned by YohoService for service commands, and a shared Constants class for extras used across screens. A local constant in each activity would not keep senders and receivers in sync. A test should check that done starts the service with the alarm-update type the service actually handles, and that the default date still has hour 0 and minute 0.